The lock screen receiver misbehaves in two ways. On screen on, if the system reports no running tasks, reading the first task crashes, so no lock comes up. Rotating to landscape while the lock is showing and the screen is on dismisses the lock even when a PIN is set. That means a PIN lock can be bypassed just by turning the phone. Wanted: an empty task list should still bring up the lock, and rotation should only clear a swipe lock, never a PIN lock.

In the screen handling, the receiver asks ActivityManager for one running task and calls get(0) on the result. It then reads topActivity's package name to decide whether another app is in front. If getRunningTasks returns an empty list, which it can on newer platforms or in tests, this throws before the lock is relaunched. I'll keep the list in a local, take the package only when it is non-empty, and use null otherwise. The existing comparison against our own package then treats "no package in front" like "another app in front", so the lock relaunches. I'm assuming that comparison tolerates null; it probably compares a constant against the name, and I should confirm it. The phoneBusy check still wins during a call.

The configuration-changed branch dismisses the lock whenever it is in landscape, lockScreenShown is set and screenOn is true. It doesn't look at whether a PIN is configured, so rotation removes a PIN lock too. I'll add a check that pref_pin_enable in prefs is false. That keeps the landscape convenience for swipe locks without touching orientation handling elsewhere. The comment needs rewording to match.

Tests should cover both fixes. One: with phoneBusy cleared and an empty task list, ACTION_SCREEN_ON still returns a lock intent. Two: after enabling pref_pin_enable and relaunching the lock, a configuration change leaves the overlay in place. The existing landscape test should be renamed so its swipe-lock scope is clear.